The numeric readers in StreamUtil (readDouble, readFloat, readInt, readLong) make a single read call and assume it filled the whole buffer. When the stream returns fewer bytes, for example from a network socket or buffered source, the value comes out wrong or partly zero and the stream loses alignment. Each reader should consume exactly its full width or fail, so that decoded values stay correct.

Right now each numeric reader allocates a temp array of 8 or 4 bytes, calls in.read(temp) once, and ignores the return value. InputStream.read(byte[]) may return fewer bytes than asked, or -1 at end of stream. The unfilled tail stays zero, and the ByteBuffer then decodes it in nativeOrder as if it were valid. Later reads start at the wrong offset, and the caller has no way to notice. The fix is to route all four readers through one helper, readBytes(in, n), that loops until n bytes arrive and throws an IOException (probably EOFException) if the stream ends early. This is better than patching each method with its own loop, because all four share the same pattern. The ByteBuffer decoding after the read stays unchanged.

I still need to check whether a readBytes already exists in the file and how it handles end of stream. If not, I'll add it. Other callers of in.read(...) elsewhere likely have the same flaw and deserve a look. Tests should feed a stream that delivers one byte per read call and confirm each reader returns the correct value. They should also confirm that a stream truncated mid-value throws rather than returning a zero-padded number.